The engine's sprite batch class has been renamed from Batch2 to CustomSpriteBatch, but the Revo script binders still refer to the old type. Their draw methods and the argument casts in their dispatch switches no longer line up with the game classes. Every binder, SpeedDownAnimBinder included, needs to compile against the renamed batch type so scripted draw calls and draw overrides keep working.

SpeedDownAnimBinder refers to the batch type in three places. The dispatch switch that calls instance.draw casts objectStack.items[0] through Revo.cast to com.drasavo.endcycle.Batch2. The super-call path, case 17, does the same cast before calling super.draw. The generated subclass overrides draw(Batch2 batch, float x, float y). That override checks revoObject.overridenRevoMethod(17) and otherwise forwards to the parent. Since the batch class now goes by CustomSpriteBatch, all three must use the new name. If they don't, the code fails to compile. The @Override annotation means the override cannot silently stop overriding the parent's draw, so script overrides for method 17 would not be skipped without any error.

The fix is a plain rename of the type. Method indices, the float unboxing of items[1] and items[2], and the dispatch logic all stay the same. I could put an alias or subclass named Batch2 in the engine instead, but that would leave two names for one type. Matching the binders to the real type is cleaner. The same rename has to go through the other binders too, including TeleporterEntityBinder, MobilePortraitControllerBinder, VisualObjectBinder, SpeedButtonChallengeScriptBinder, HealthPickupBinder and probably more. A test should check two things: that a script-level draw(batch, x, y) call with a CustomSpriteBatch reaches SpeedDownAnimation.draw, and that a script override of method 17 gets called.